Several repository classes use local variable and field names that do not say what they hold. In the share-books repository, the result of "select max(iorder)" is called `count` or `shareBookCount`, although it is the highest order and not a count. Query and delete builders carry meaningless "1" suffixes, and the `Logger` field is named `syncHelper`. Other repositories have the same problem, with names like `btQb`, `where1`, `substring1` and `middleBillType`. Readers are misled about what the values mean. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The share-books repository works correctly, but several of its names point the wrong way. Where a new book is placed, the code runs "select max(iorder) from bk_share_books", stores the result in `count`, and sets the order to `count + 1`. The comment there explains that a max of 5 gives 6. The save path does the same thing with `shareBookCount`. Both names suggest a row count, and that is exactly the confusion the comment has to correct. The `Logger` field is called `syncHelper`, and the name hides what it is. The builder that looks up the current user's membership in the current account book is `shareBooksMemberBuilder1`. The builder that deletes marks for the whole book is `markDeleteBuilder1`. The suffix says nothing about either one.

I am only renaming. The max value becomes `maxOrder` in both places, the logger becomes `logger`, the membership builder becomes `currentBookMemberBuilder`, and the mark builder becomes `markDeleteBuilder`. I considered removing the explanatory comments once the names are clear. I am keeping them, because they still describe behaviour such as the order being reassigned even for existing books, or marks being deleted for every user, and the names alone cannot carry that. I am also not touching the SQL, the +1, or the arithmetic in `count + chargeCount + deletedCount`. That `count` is a real count of updated member rows, so it keeps its name.

The risk in a rename like this is collision and missed references. Every use of `syncHelper` in the file has to move to `logger`, and the compiler will catch any I miss. A "1" suffix often means a sibling variable once held the plain name. I need to check that no `markDeleteBuilder` already exists in the scope of that callable. The `saveShareBooksFull` path, which deletes only one user's marks, probably has a similar builder, and I need to confirm it lives in a different method. I also need to check that `maxOrder` does not clash with an enclosing local. The same name in two separate anonymous callables is fine. Inside a lambda, it would be an error if it shadowed an outer local.

The same cleanup goes through the related repositories. In `BillRepository`, `btQb` becomes `userBillQb` and `middleBillType` becomes `localBillType`. In `BudgetRepositoryImpl`, `where1` becomes `where`. In `ChargeImageRepositoryImpl`, `substring1` and `substring2` become `imageFileName` and `thumbFileName`. `TransferCycleRepository` used `fixedGroups` for two different queries. It becomes `maxSuffix` for the max-suffix lookup and `duplicateGroups` for the cids that appear more than twice. In each place the change has to cover the declaration and every later use, including chained calls such as `join`, `orderByRaw` and `and(6)`.

No new behaviour needs a test, so the goal is to show that nothing moved. Existing tests, or a quick one if none exists, should check three things. A newly saved share book still gets the max order plus one. Leaving a book still returns the sum of updated member rows, saved charges and deleted marks. The books-changed event is still posted only when the current membership has state 1. A clean compile across the module is the main check that no reference was left behind.